The CAS client interface names its parameters in an order that does not match what the implementation probably expects. Every argument is a String, so callers who follow the interface, for example by passing server and service swapped, still compile and fail at runtime. The interface should name parameters in the order the service really uses, so callers pass them correctly.

Today ICasClientService declares getTicket as (userid, password, serviceUrl, ServerUrl), plus a five-argument overload ending in siteType. The other methods also put the server URL last: getServiceTicket, tgtValidate, getTicketByUserId and logout. From the way the implementation is called, it probably takes the server first, then the username and password, then the service. The five-argument form seems to take a unit before the service rather than a trailing siteType. tgtValidate seems to take a userId as its third value, not a service URL, and logout takes a url before the tgt. The Javadoc even admits that swapped arguments compile. I still need to check each implementing class to confirm the real order before I commit to it.

I am keeping the arity and the types exactly as they are and only renaming the parameters. Reordering the implementation to match the interface would break every caller that already works. With the types unchanged, nothing fails to compile, so I also need to look over the call sites for any that were written to the old names and pass arguments in the wrong order. I will update both Javadoc comments as well. A test should pin down the order by calling getTicket with server first and asserting that the ticket is requested from that server.